Sprite still refers to names that no longer describe or match the rest of the game code. It reads the per-animation frame counts through a field called recentGroups, which says nothing about what it holds. It checks the freeze flag on GameCanvas, but the flag now lives on Game. The aim is for Sprite to build against the current classes and to read clearly, with no change in how animations step or end.

Sprite uses the frame set's per-animation byte table in two places. isCurrent compares frameIndex against that count minus one, masked with 0xFF so up to 255 frames work. advanceFrame wraps frameIndex to 0 once it reaches the count. The table is named recentGroups, which is misleading, and that frame-set field is being renamed to animFrameCounts, so both uses have to follow. The frozen flag is now a static on Game, which extends GameScreen, and other code is moving off the old class names, so that reference has to change as well.

I'm only renaming here. The masking, the "- 1" last-frame check, the tick-span logic and the negative-frameTick early return all stay exactly as they are. The comment in isCurrent that names the table gets the new name too, so it doesn't drift. I still need to check that no other caller of recentGroups or GameCanvas.frozen remains in other files. A test should pin down that a sprite on its last frame and last tick reports current, that advancing past the final frame wraps to 0, and that nothing advances while Game.frozen is true.